In SimpleNode, the method formatObjectReferenceNode2AsNode1 starts by copying its two JDEWPNodeColumnSpec parameters into local variables, tabColSpecsA and tabColSpecsB. The rest of the body then uses only those copies. The copies add nothing, and their "tab" prefix hints at a table-level spec that the method never receives, which makes the date-type and scale-offset checks harder to follow. I want the method to work directly with its parameters, nodeColSpecsA and nodeColSpecsB. Its behaviour must stay exactly the same: the same return values, and the same SQLException for mixed date and non-date columns.

Right now the method assigns nodeColSpecsA to tabColSpecsA and nodeColSpecsB to tabColSpecsB, and never reassigns either local. It then calls getColSpec() on the locals to fill specsA and specsB, and returns false if either is null. Later it checks isDATEW() through getColSpec().getDdSpec() on the locals, throws the SQLException when exactly one side is a date, and reads getScaleOffset() from each side. Each local always refers to the same object as its parameter, so the copies only add a second name for the same thing. A reader has to confirm that before trusting any expression written with the tab* names.

My plan is to delete the two locals and point every use at the parameters: the specsA/specsB assignments, the mixed-date condition, and the ScaleOffsetA/ScaleOffsetB reads. I considered also switching those chained getColSpec().getDdSpec() calls to the specsA/specsB and specDDA/specDDB values the method already holds. That is probably equivalent, but it would change how many times getColSpec() is called, and I haven't confirmed that the getter is a plain field read. Keeping the same call chains on the parameters keeps this a pure rename with no change in behaviour.

Edge cases stay as they are. The null check on specsA and specsB still returns retVal (false) before any chained call runs. The mixed-date branch still comes after the both-DATEW branch, so a pair of dates still returns true and never reaches the exception. Nothing else in the method reassigns the parameters, so reading them later gives the same objects the locals held.

No other file needs to change, because the signature stays the same. A test should fix the current behaviour: false when either column spec is null, true when both are dates, an SQLException when exactly one side is DATEW, and true when the scale offsets are equal. Running it before and after the rename confirms the refactor is behaviour-neutral.